Several GameCanvas methods have names that don't match what they do. The call that spawns a dropped item is named like a visual effect. The call that creates flying fragments is named like a plain sprite draw. Callers such as UnitState read misleadingly. Rename them so the call sites say what actually happens, with no change to behaviour.

In UnitState, when a unit has a pending dropItem above -1, the code calls game.spawnEffect. It uses an x offset of 16 to the left or right depending on direction, then sets dropItem to -1 so the drop only happens once. That call actually places a collectible item, so calling it an effect hides its role. Phase 9 calls game.drawSprite(9, x, y - 23, 35, 35, 6) and then moves to phase 8. That call is really a one-shot spawn of debris pieces, not a per-frame draw. Both names mislead anyone reading the unit logic.

I'm renaming the GameCanvas methods to spawnPickup and spawnDebris instead of adding comments at each call site. Every other caller, including Monster2, Actor and Actor2, has to switch over at the same time, or the build breaks. Arguments and control flow stay exactly as they are. A test should confirm that the drop still appears at x±16 only once, and that phase 9 still leads to phase 8.